When a new provider is added, the company record written alongside the field values does not record which organisation it belongs to. The organisation (OIS) ID of the current user is lost, so the record cannot be tied to the right organisation. Separately, pages that list provider fields fail when a provider type has no configured fields yet, instead of showing an empty list. Both should work: the organisation should be stored, and empty field sets should show nothing rather than break.

Right now addProviderValue takes the fields, values, provider id, code, name, type and depType. It deletes and reinserts the field values, then builds an insert into the company table. That insert ends with ORG_NUM set to depType, and no organisation id is written. The caller in FieldShowBiz can get the organisation from reh.getOISID(). So I add an oisId parameter, append an OIS_ID column to the insert, and write the value as Long.valueOf(oisId). This is numeric like providerId and depType, so I don't quote it. Long.valueOf also fails fast on a non-numeric id rather than producing broken SQL. A null or blank oisId will throw. That should be acceptable because the caller already wraps the call in a try/catch, but it's worth checking whether getOISID can ever be empty. Any other callers of addProviderValue have to change too.

The two lookup methods that return this.dbc.getArr results probably get null back when no rows match. Callers then index or take .length and crash. I return an empty String[0][] instead, because that keeps callers' loops working without a null check at each site. The action's split("===") calls probably also need the -1 limit so an empty part survives. A test should check that an insert carries the given OIS_ID, and that a provider type with no fields returns an empty array, not null.